Several view-binding classes in the `databinding` packages of the chargepile and equities modules do not build. They import the generated resource classes by a `$`-separated name, `R$id` and `R$layout`, and use that form in `inflate` and `bind`. Java source code does not resolve that name, so each affected module probably fails to compile and its dialogs and list items cannot be used. The binding classes should refer to layout and view ids through each module's ordinary `R` class. Inflating, attaching to the parent and reporting missing views should behave exactly as they do now.

Each binding class has the same structure. `inflate` inflates one layout, such as `dialog_wash_discount`, with `attach` set to false and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then works through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the reported id is always the earliest missing child. Every one of these id and layout references goes through `R$id` or `R$layout`, imported as if they were top-level classes in the module package.

That import form is the problem. In source, nested members of the generated `R` class are written as `R.id` and `R.layout`. The `$` form is unclear, and it is not how the compiler resolves nested types from source, so these imports probably do not resolve and the binding classes fail to build. The lookup logic is fine. Only the way resources are named is wrong.

The smallest fix is to import the module's own `R`, meaning `lvcc.charge.cloud.chargepile.R` for the chargepile bindings and `lvcc.charge.cloud.equities.R` for the equities one. Then I write `R.layout.…` and `R.id.…` everywhere. I considered importing the nested classes directly, `R.id` and `R.layout`, and keeping bare `id.` and `layout.` prefixes. I decided against it because `int id` is already a local variable in `bind`, so a bare `id.cl_discount_layout` would be confusing to read and prone to shadowing mistakes. Fully qualifying every reference would also work, but it makes already long lines much longer.

I need to keep the behaviour identical. The order of the checks stays as it is, starting with `cl_discount_layout` in the wash discount dialog, `iv_selected_corner` in the coupon item and `iv_close` in the preview dialog. The `break missingId` structure, the null-parent `addView` behaviour and the inflated layouts all stay the same. Several layouts share id names such as `iv_close`, `tv_dialog_title`, `tv_coupon_name` and `linear_price`, and these resolve to shared `R.id` fields. That sharing does not matter to the lookups and does not change with this fix. The equities binding must use the equities `R` and not the chargepile one, or its layout and ids would come from the wrong module.

This is not confined to one class. The wash discount dialog, picture preview dialog, coupon item and worry-free-travel wake-up dialog bindings all use the same pattern, and probably other binding classes in these packages do too. I should search the modules for any remaining `R$id`, `R$layout` or similar `$`-form imports, such as `R$string`, and convert them the same way. Any class left behind would keep the build broken.

For verification, the first check is that both modules compile with no `$`-form resource imports left. Beyond that, a small instrumented test per binding should inflate the real layout and assert that every field is non-null and that `getRoot` is the inflated root. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once. Finally, binding a view tree that lacks one of the later ids should report that id and not an earlier one, which pins down the first-miss ordering.